The picture-upload path for feedback no longer builds. Its imports point at packages that don't exist, such as annotations, functions, rx, streams and upload. It calls Flowable methods under unclear short names and uses an uploader method that isn't available. Feedback with attached pictures should upload each picture in order through the real RxJava 2 and uploader APIs, emit each stored URL, and then submit.

ImageUploadFunction maps a file path to a Publisher of the URL that the upload callback reports. Its imports name packages like rx, functions, streams and upload, which don't resolve. The body calls Flowable.z1 and S3Uploader.withToken. The intent is still clear from the BUFFER strategy and the emitter lambda: wrap the callback-based upload in a Flowable that holds the URL until downstream requests it. So z1 should become Flowable.create, and the imports should point at io.reactivex, io.reactivex.annotations, io.reactivex.functions and org.reactivestreams. The uploader now lives in app.upload and exposes setToken(S3Token), which returns the uploader for chaining. entity here is a raw BaseHttpEntity, so getDetails() needs a cast to S3Token. Carrying the generic type through the constructor would also work, but that widens the change, and the caller already passes a BaseHttpEntity<S3Token>.

The same cleanup has to happen in the other files. PictureUploadFunction should use fromIterable, concatMap, compose, toList and flatMapPublisher. ImageUploadCallback should move to io.reactivex.FlowableEmitter and app.upload.UploadCallback. S3Uploader calls back off the main thread, and it reports failure through onFailure. A test should pin two things: a successful upload emits the URL from details, and concatMap keeps the pictures in order.